In the tag selection dialog, preselected tags are matched by substring, so a tag whose id appears inside another selected id gets wrongly treated as selected. Separately, collecting selected tags can crash when a second-level node has no children. Preselection should match ids exactly, and the collection should work without crashing.

When sortNodes is built from selectedTagIds, each id is compared to every entry in initSelectNodes using id.contains(node.id). A short id that is part of a longer one, such as "1" inside "12", therefore counts as a match. Unrelated nodes end up in sortNodes, and one node can be added more than once. The ids are identifiers, not text to search, so I'm switching to id.equals(node.id). I'm not normalizing case or trimming, because nothing suggests the ids vary in form. Duplicate entries in selectedTagIds still add a node once per matching entry, which I leave alone.

Lower down, the loop over rootNode's children calls node.children.getChildrenNodes() with no null check, even though the next line already checks childNodes for null. I'm guarding node.children the same way. A test should check that "12" does not preselect "1", and that a leaf child node is skipped without crashing.